The live monitor screen should play whichever channel the user opened, but it identifies the stream by a program and drives a separate player and video view. Live playback, retry after error code 2222, and start-on-prepare should all work against the channel and its one video surface.

The play response listener builds the live play URI from the access token, the play token, the device id, and a `programid` value it currently takes from `activity.programId`. It then stops and sets the URI on `activity.videoView`. The error and prepared listeners touch the same activity state: one calls `activity.retry()` and stops `videoView`, the other starts `activity.player`. I am reworking the activity around a channel, so the program id, video view and player fields and the `retry` method no longer fit. The listeners have to follow the new shape or they will not compile.

The server parameter is still called `programid`, so I keep that name and change only the value to `activity.channelId`. Stopping and setting the URI move to `activity.videoSurface`. Code 2222 now calls `activity.loadChannelInfo()` and still returns without finishing. The prepared listener starts the surface. A test should check that the URI carries the channel id, that 2222 reloads the channel without closing the activity, and that prepare starts playback.